A guest whose stored guest token is no longer known to the server cannot recover. On a 401 the guest token should be renewed once and the caller resends. When the old token comes from the stored login rather than a fresh guest session, the resend apparently still fails, so the request never succeeds and the guest is stuck until the data is cleared. The resend should carry the renewed token and succeed. This should be covered by a test alongside the existing one-renewal-then-failure case.

The existing test covers a guest without a stored token. A 401 makes HttpUtil renew the guest token into the TEMP_TOKEN cache and call onSuccess, and the callback resends. A second 401 then arrives as a failure (what 1, code 401) instead of a loop. What is not covered is a guest login saved through LoginDao with token_type "anony" whose access_token the server has dropped. My guess is that the token for a request is read from the stored login first, so the renewed token lands in the cache and the stored one is still what goes out. The 401 path in HttpUtil needs a look to confirm this before I change it. The fix is for the renewed token to replace the stale stored guest token, or at least take precedence over it, so the resend carries the new one.

In the test I want to reuse the resending callback, so I move it and its renewal counter out of the first test into instance fields. JUnit builds a new test instance for each method, so the counter starts at zero in every test. The callback stays as it is: onSuccess counts the renewal and resends with itself, and onFail and getHttp do nothing.

The new test saves a login with access_token "tk-gone" and token_type "anony", then posts to a path where the stale token should give a 401. It waits for one reply. It should pin down exactly one renewal and a first reply with what 0, meaning the resend succeeded. If the stale token were still sent, the reply would be the 401 failure instead. The older test still guards the edge case that a second 401 ends in a failure and does not renew forever.